When a quotation sync is started and its caller is then torn down, the result is still delivered on the main thread once the background save finishes. That can touch UI that no longer exists. After the repository is released, a pending sync should deliver nothing.

Right now syncQuotations builds a main-looper Handler as a local variable. The background Runnable captures it and always posts the result. Nothing outside the method can reach that handler, so once a sync is queued on AsyncExecutor there is no way to stop the callback. I plan to keep the handler in a `handler` field on the instance, so teardown code can clear it. That teardown probably lives elsewhere in this class, and I still need to check that it actually nulls the field.

Clearing the field can happen at two points, so I check at both. The background task reads the field into a local and returns if it is null. The posted Runnable checks `handler == null` again, because a release can land after the post but before it runs. Calling removeCallbacks alone would not catch a post that happens after the removal.

Some points remain. The field is read from a background thread, so it may need to be volatile, which still needs a look. Each call overwrites the field, so a new sync after a release turns delivery back on. The save itself still runs; only the notification is suppressed.

A test should clear the field mid-sync and check that the callback never fires. It should also check that the normal path still reports success or failure.